The XmlBeans interfaces for FPR upload requests no longer match the compiled schema type system they load. The handles for the request document and its element type point at entries the type system does not contain. So the `type` field cannot resolve, and the Factory methods have no usable type. Every interface sharing this type system should resolve its own handle again.

FPRUploadRequestDocument resolves its `type` through `XmlBeans.typeSystemForClassLoader`, using the class loader and the type system name "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF". It then calls `resolveHandle` with "fpruploadrequestb487doctype". The nested FPRUploadRequest does the same with "fpruploadrequest0bc5elemtype". The doc comment says the handle has to match the compiled schema resources exactly. The handle suffixes appear to come from the schema compilation. The type system now in use probably carries different suffixes, so these strings no longer resolve. The type system name itself stays the same. I'll change only the two handle strings, to "fpruploadrequest4b1fdoctype" and "fpruploadrequesta25delemtype", and leave the lookup code alone. A different lookup, such as going by qualified name, would stray from the pattern every sibling interface uses.

The response documents share this type system, so the fix can't stop at this one file. DeleteRequestDocument, ResponseDocument, FPRUploadResponseDocument, RootCause, MeasurementHistory and others need their handles updated the same way and at the same time. I'll need to check the rest of the package for any handle still carrying an old suffix. A test should load each interface's `type` and assert it is non-null. It should also confirm that a Factory call such as `newInstance` works for both the document and its element type.